The classes that load, filter, save and delete expenses for the expense screen reach into the activity under names that disagree with each other. One says categoryList, another categories, another expenseItems. Some call updateExpenseList and others refreshExpenseList. The period bounds go by startDate/startTime/endDate/endTime. They cannot all match one activity. I want every helper, including the summary loader, to use the activity's actual field and method names, so the screen builds and each callback reads the same category, period and data source.

Right now the summary loader's doWork reads the selected category from categorySpinner and categoryList. It leaves the filter empty when the list is null or the position is 0, and otherwise reads entry position minus one. It then calls expenseService.fetch with the start and end bounds, each made as a date and a time joined by one space. Its completion callback stores serviceData into expenseList and calls updateExpenseList. The sibling callbacks use other names for the same things: categories, expenseItems, expenses, and refreshExpenseList. So these helpers plainly don't agree on the activity's shape.

I'll bring every helper onto one vocabulary: spExpenseItem for the spinner, categorylist for the categories, and expenseDb for the data source. The period fields become fromDateTime, defaultTimeIn, toDateTime and defaultTimeOut, and the refresh call becomes showExpenseList. I could add aliases on the activity instead, but that keeps two names for one value and lets the drift carry on. In this file the change is a rename only. The null guard, the position-minus-one offset, the space-joined bounds and the status handling all stay as they are. The unused debug StringBuilder still gets the new names so it compiles, though it could be dropped later. The two save tasks are different. They read a per-item list at the raw spinner position, so while renaming them I also make them read the category list with the same minus-one offset the loaders use.

The date-time listener has to write the same four period fields, or the loaders will send stale bounds. Other references to the old names probably remain elsewhere and still need a sweep. A test should pin down a few things. Spinner position 0 sends an empty category, and position n sends categorylist entry n-1. The fetch arguments come out as "fromDateTime defaultTimeIn" and "toDateTime defaultTimeOut". Status "1" replaces expenseList and triggers showExpenseList.